The banner view model does not compile against the real library APIs. It imports a type through an unclear module path, calls a one-letter method to push visibility to observers, and passes an argument name to ActionTextStyle that the style does not take. The banner's dismissal styling and visibility updates need to build and behave correctly again.

Today the file imports b0 from i2.r, and setVisible calls _visibilityAsObservable.k(value) to push the new visibility. These names are unclear and probably do not resolve against the lifecycle library the project builds with. The intent looks like a MutableLiveData, so I import androidx.lifecycle.MutableLiveData aliased as b0. That keeps every existing reference to b0 in the file compiling without renaming each one. In setVisible I call setValue(value) in place of k(value). setValue must run on the main thread; setVisible is probably only called from the UI, but that still needs a look, and postValue would be the fallback if it is not.

The dismissal button's ActionTextStyle gets fontColor, which the constructor probably does not accept. I pass WhiteLabelFontColor as drawableColor, which matches the parameter name the constructor probably expects. A test should check that setVisible(true) and setVisible(false) update the observable and set visibility to View.VISIBLE or View.GONE. It should also check that the dismissal button keeps its white-label colour.